The ad dialog still casts items it reads from its typed lists: `dataList` entries to `AdData` and `pointViews` entries to `ImageView`. Those casts are redundant and add noise and compiler warnings. Clean them up so the code is easier to read, with no change in behaviour.

In `GameAdDialog`, `click()` reads the current `AdData` from `dataList`, and `onPageSelected` reads both the `AdData` for the selected index and each indicator `ImageView` from `pointViews`. Every read is wrapped in an explicit cast. Those casts are a leftover style: the lists are probably declared with generic element types, so the compiler already knows what `get` returns. I still need to check the declarations of `dataList` and `pointViews`. If either is a raw `List`, dropping the cast won't compile, and I would have to add the type parameter to the declaration instead.

The fix is simply to drop the casts. I don't want to change the loops or the surrounding try blocks. The same cleanup fits the other dialogs: `ActivityDialog` calls `getPropAmountList().get(i)` with an `Integer` cast, and `LotteryDialog` reads `getItemList()` with a `LotteryItem` cast. Behaviour should not change. A test of clicking an ad and of changing pages, which updates the indicator dots, should give the same results as before.